The shared base library has renamed its activity, list, view-model and dialog API: the intent hook, the list-filling call, the view-model accessor, the dialog builder and the intent-wrapping helper all have new names or signatures. The audio player screen still uses the old names, so the app no longer builds. Bring this screen in line with the renamed API, as the cart and order screens are being brought in line. Its behaviour must stay the same: the intent list plays at once, the network list replaces it, seeking shows and clears the loading dialog, and download and delete confirmations appear as before.

Today the activity overrides `initData(intent)` to read the book, the parent group and the audio list. It fills the list through `showData`, talks to its view model through `viewModel2`, builds confirmation dialogs with `DefaultDialog.Builder(context, layoutId = R.layout.dialog_default)`, and its `createLoadingDialog` is declared to return a nullable `DialogLoading`. The companion launcher wraps its intent with `BaseActivity.ignoreSingle`. None of these names match the base library any more, so the file fails to compile.

The base library has moved to a single vocabulary. The cart and order screens, which move at the same time, override `handleIntent` instead of `initData`. They call `setListData` instead of `showData`, build dialogs with `DefaultDialog.DefaultDialogBuilder(context, layout)`, and launch through `BaseActivity.wrapIntent`. Here the matching replacements are a direct rename at each call site. The generic view model is reached as `viewModel`, which makes `viewModel2` redundant. I still need to confirm that `viewModel` is typed as `AudioPlayViewModel` through the generic parameter, so that `loadAudioList`, `audioListResult`, `startLoading` and `finishLoading` resolve without a cast.

I could add deprecated aliases in the base classes so this file keeps compiling unchanged. But the other screens are being renamed in place, and mixing two vocabularies would only postpone the work. I rename at the call sites. I also tighten `createLoadingDialog` to a non-null `DialogLoading`, since the builder always returns a dialog. Kotlin accepts a non-null override of a nullable return, but the base probably declares it non-null now, which would make the old signature an error.

Some details need a look. The new dialog builder is called positionally, so its second parameter must be the layout id and not something like a theme; otherwise the five confirmation dialogs would inflate the wrong thing. `playList` passes a possibly null list, and `setListData` has to accept null the way `showData` did. The order list passes `it.data` straight through, which suggests it does. `handleIntent` must run at the same point in the lifecycle as `initData`, before `initView` and `initObserve` use `book`, `parentGroup` and `audioList`. If the base also routes `onNewIntent` into it, `launchFromService` behaves as before. `wrapIntent` should keep the meaning of `ignoreSingle`, probably adding a new-task flag when the context is not an activity; the launcher must still work from a non-activity context.

No logic changes. When `parentGroup` is null the screen still shows an empty list without going through `playList`, so the service is neither started nor stopped. Otherwise the intent list plays at once and `loadAudioList(parentGroup!!.id)` fetches the network list, which `initObserve` merges with download tasks. During a seek, the loading dialog opens only when the playback state is not 3, and `updatePlayState` still closes it through `finishLoading`.

A test should check these paths. Launching with a null parent shows an empty list and does not start the service. Launching with a parent and a list plays it, then swaps in the network list. Seeking away from state 3 shows the loading dialog and the next state update clears it. Each download, re-download and delete path opens a dialog built from `dialog_default` with the expected title. Starting the activity from an application context succeeds.